Several names in the battery widget code say the wrong thing. A string called temp holds the remaining-time text, and another called health holds something else entirely. Gauge variables have unclear names, and the SD card display string is called sdtotal. In the storage helpers, the free-space function keeps its result in a variable named for total space, and the total-space functions do the reverse. The widget service and the battery monitor use generic names too. Anyone reading or changing this code is misled. Please rename these to match what they hold, with no change in behaviour.

Right now `updateNotification` takes two strings named `temp` and `health` and joins them as `temp + ": " + health` into the notification's content text. Nothing in the method treats them as a temperature or a health reading. They are the two halves of an estimate line, and callers probably pass an estimate label and a remaining-time value. `drawGauge` has a `temp` parameter as well. That is the text drawn under the pointer when `estimationMode` is neither "2" (percentage) nor "3" (nothing), and it is replaced by "-" when longer than 10 characters. So it is the remaining-time text. I'm renaming these to `estimateText` and `remainingText` so the signatures describe their contents.

Inside `drawGauge`, `ipott` is the battery percent clamped to at least 2, and `ipotg` is the angle derived from it: `((p * 260) / 100) - 130`, then passed to `canvas.rotate`. Those names are unclear, so they become `pointerPercent` and `pointerAngle`. In `updateWidgetViews`, `sdtotal` is just the string written into `wtextsd` when `sdBytes != -1`. It sits next to `ramStr` and `hdStr`, so `sdStr` fits the pattern. The comment that mentions "temp" in the gauge text logic has to be reworded, or it will point at a name that no longer exists.

The same confusion shows up in other files, and I'm fixing it in one pass. In the storage helper, `getFreeBytes` computes available blocks times block size into `totalSpace`. `getInternalTotalBytes` and `getExternalTotalBytes` compute block count times block size into `freeSpace`. I'll swap those local names so each matches its return value. In the battery monitor, the list of samples inside the one-hour window is called `temp` and its iterator `iter2`. They become `recentSamples` and `recentIter`, and the comment describing the newest-first walk gets updated to match. In the alarm service, `appWidgetIds` and `appWidgetIds2` become `statusWidgetIds` and `battWidgetIds`. I'll also fold the split declare-then-assign of `hasStatusWidgets` and `hasBattWidgets` into single initialisations, and update both `for` loops that push the RemoteViews.

I could leave the code alone and add comments, but comments drift while names travel with every use. Renaming keeps every parameter type and position unchanged, so callers compile as before: Java parameter names are not part of the call contract. I'm leaving the local `residuo` and the `residuo` parameter of `updateWidgetViews` as they are. Those are a separate question and not part of this cleanup.

The main risk is a missed occurrence that would change meaning, such as a leftover `temp` in the gauge branch that still resolves to some other variable. Since `temp` and `ipott` disappear entirely, the compiler will flag any stale use. The behaviour I must keep exactly is this: the clamp below 2, the 260° sweep centred on straight up, the greater-than-10 length check, the `sdBytes != -1` branch, and the ": " separator in the content text.

A test should pin down that the output is identical to before. The notification content text for a given pair of strings should still be "a: b". The gauge text should be the percentage in mode "2", empty in mode "3", "-" for an 11-character string, and the string itself at 10 characters. The pointer angle should follow the mapping the existing comment gives (2% gives -124.8°, 50% gives 0°, 100% gives 130°), with a -1 reading clamped to the 2% angle. The storage helpers should still return available space from `getFreeBytes` and total space from the total functions.